The splash screen picks which interstitial to show from the remote `check_ad_splash_inter` setting, and that choice is made in three places. Each place uses a long, nested chain of string hash-code tests and a numeric marker that is very hard to read. The value should map plainly to an action: "admob", "fb" and "appopen" show their ads, while "off", "" or any other value goes straight on. The three places should read clearly and stay the same as each other, so that changing one later does not quietly break the others. What the app does must not change.

Today the splash screen reads `check_ad_splash_inter` from the first entry of `MyAdsFunction.freewifi_data` in three places. One is the main fast-connection path. One is inside the launcher-bitmap callback after the icon is saved to preferences. One is the exception fallback. Each place compares the string's `hashCode()` against four constants, and then checks `equals` on the literal to set a char `c` to 0–3, starting from 65535 when nothing matches. A second step maps `c` to an action: 0 calls `showSplashAdmobInter`, 1 calls `showFacebooknSplashInterstitialAd`, 2 calls `fetchAd`, and 3 or the 65535 marker calls `gotoNext`. It is unclear why the code is written this way. It works, but it is opaque, and the three copies already differ. Two use an if/else ladder with a redundant `c != 3` branch. The third uses a switch on `c` that returns from each case.

Java has switched on strings directly since 7, and that does exactly this hash-then-equals dance under the hood. So I'll switch on `check_ad_splash_inter` itself, with cases "admob", "fb" and "appopen". "off" falls through to `default`, and both call `gotoNext`. I keep the explicit "off" label even though `default` covers it. It documents that "off" is a known, intended value and not an accident of the fallback. I considered pulling the dispatch into one private helper, since the three blocks are now identical. I'm holding off for this pass so the change stays a like-for-like rewrite of each site. The three copies will at least read the same, which makes a later extraction trivial.

Matching semantics need to stay the same. Matching is still exact and case-sensitive, so "AdMob" or "OFF" still land in `default` and navigate without an ad, just as the 65535 marker did. An empty string also goes to `default`. A null value throws a NullPointerException in both the old form, where `hashCode()` is called on null, and the new one, where a string switch on null throws. Behavior there doesn't change either way. Whether the data can ever deliver null is worth a separate look.

The one real difference is in the bitmap callback. There the old switch used `return` in every case, and now each case ends with `break`. The `return` left the enclosing method right after dispatch. With `break`, control falls out of the switch and the surrounding if/else. I still need to check what follows that if/else in the callback and in the enclosing try. If anything runs after it, it would now run after an ad has been triggered, which it didn't before. If nothing follows, `break` is the same as `return`. If something does, I'll need to keep the returns.

Nothing else in the file should need to change. The methods called (`showSplashAdmobInter`, `showFacebooknSplashInterstitialAd`, `fetchAd`, `gotoNext`) keep their signatures and call sites. The slow-connection branches that call `gotoNext` directly are untouched. The existing comment above the first site describing the 65535 scheme no longer applies, so I'll shrink it to a note that "off" and anything else navigate without an ad.

A test should pin the mapping at all three entry points. Drive `check_ad_splash_inter` through "admob", "fb", "appopen", "off", "", and an unexpected value such as an upper-cased "OFF". Assert that exactly one of the four actions fires, and that each of the last three reaches `gotoNext` exactly once. For the bitmap path in particular, also assert that nothing beyond the dispatch runs afterwards, so the change from `return` to `break` is covered.